The renewal-list binding exposes its fields under names that do not match the identifiers the rest of the app expects for that layout. The view model, payment, the top text view, the two included policy cards and the summary block are published under different names, so code that reaches them by their expected names cannot compile or bind. The public field names need to match those expected names.

PolizzaRenewalListBinding3 publishes mViewModel and mPayment as the bound variables. It also publishes titleText, headerCard, footerCard and summaryBlock as the top text view, the two PolicyBinding2 includes and the StringTextBinding include. Callers probably refer to these by the layout's identifiers instead: viewModel, payment, scrollView, aciLabel, servicesLabel and totalAmountLabel. The mismatch is only in the names. The types and the constructor wiring are correct. I rename the public fields and point each assignment at the new field. I keep the constructor parameter names, their order and the super call with 6 observer slots, so anything that builds this binding positionally keeps working. I am not adding alias fields that keep the old names, because two names for one view would only drift apart. The HeaderBinding and consents bindings are being realigned in a similar way at the same time.

scrollView is an odd name for an AppCompatTextView, and it is unclear why that view is called that. I still follow the expected identifier rather than rename the view to fit its type. Every reader of the old names has to be updated, most likely the concrete subclass and the fragment or adapter that sets the view model and payment, and I still need to find those uses. A compile check is the main guard. A small test should inflate the layout and check that aciLabel, servicesLabel and totalAmountLabel are non-null and that setting viewModel and payment reaches the bound views.